EnumBase's hex formatting of enum values casts values to int when they are already int, in the branches for type codes 8 and 9. Linters flag these redundant casts and they make the code harder to read. Remove the noise without changing any formatted output.

In the switch over type codes in EnumBase, cases 8 and 9 unbox value as an Integer, call intValue(), and then cast the result to int before passing it to IntConverter.toString with "X4" or "X8". intValue() already returns int, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. Dropping it leaves the same overload selected and the same formatted string produced.

The byte branch in case 5 has a similar-looking (byte) cast on byteValue(). I am leaving it alone for now because I'd want to check which IntConverter.toString overload it binds to before touching it. The Long branches have no cast, so nothing is needed there. No other file changes. A test should check that Integer values under type codes 8 and 9 still format to four and eight hex digits, including negative values and Integer.MIN_VALUE.